The GS1 validation issue wrapper, MwGS1ValidationIssue, depends on the internal native library through single-letter class and method names such as f, a(), b() and c(). The internal GS1 and complex-barcode types now carry descriptive names, so this wrapper has to bind to them instead. Its public getters must keep the same signatures and return values, and it must keep building against the current native library.

Right now MwGS1ValidationIssue extends MwJavaWrapper<f>. Its constructor takes an f. getCode returns getNativeObject().a().b(), and that call throws a NullPointerException when a() yields null. getApplicationIdentifier reads b(), and getMessage reads c(). The native issue type is now ValidationIssue. It exposes getCode(), which returns a code object that has its own getCode() for the int. It also exposes getElement() and getMessage(). So I rebind the import, the generic parameter and the constructor type to ValidationIssue, and I map each accessor across one to one. This is a straight rename, so getCode still throws a NullPointerException when the inner code object is null. I update its comment to name getCode() but leave that behaviour as it is. The string getters keep their existing null handling unchanged.

This rename has to land together with the sibling wrappers. MwGS1ValidationResult casts the items in its issue list to ValidationIssue before wrapping them, so the two files must agree on the type. MwGS1Element, MwGS1Codetext and MwHIBCPASRecord move to KeyValue, ValidationResult, Gs1Codetext and HibcDataRecord at the same time. Any other reference to the old letters probably still needs checking. A test should validate a malformed GS1 value through MwGS1Element.validate and check that each issue comes back with the expected code, application identifier and message.